On the player season report screen, exporting the PDF can leave the "downloading report" progress dialog stuck on screen. This happens when the user cancels the system file picker, when the picker returns no file, or when writing the PDF content itself throws. In the last case the user also gets no error message. Separately, when the screen finishes because its extras are missing or invalid, it still goes on to set up the toolbar and views. The dialog should always go away when no PDF will be produced, failures should show the usual PDF error, and an activity that is finishing should do no further setup.

In onCreate, getExtras() runs first and, per its comment, finishes the activity when the bundle is missing or the id is empty. Execution then continues into setupToolbar(), setUpView() and the data requests, even though those requests read playerLocalId and gameTypeFilter. Calling finish() does not stop onCreate. I'll return early when isFinishing is true right after getExtras(). That is cheaper and clearer than guarding each later step.

For the export, savePdfPlayerReport() shows the download dialog before launching the create-document intent. onActivityResult only acts when the result is RESULT_OK, the request code matches and data.data is non-null, and in that case it calls generatePdfReport. Every other outcome for our request code, such as a cancel or a null URI, silently leaves the dialog up. I'll first match on PLAYER_REPORT_FILE_CREATION_RESULT. Inside that branch, I'll generate when the result is OK and the URI is non-null, and otherwise call dismissDownloadReportDialog(). Results for other request codes must stay untouched, because the base billing activity may depend on them through super.

In generatePdfReport, the outer try/catch wraps the background work, but the document writing happens inside uiThread. That block runs later on the main thread, outside the outer try, so an exception from open(), the addGenericRowToPdf loop or close() is not caught by that handler. It probably crashes the app or leaves the dialog hanging. I'll wrap the uiThread body in its own try. The catch mirrors the existing error path: print the stack trace, close reportOutputStream in a nested try so a second failure doesn't mask the first, dismiss the dialog, record to Crashlytics with a specific message, and call showException with R.string.error_generating_pdf_msg. pdfReportGenerated stays inside the try, so it only runs on success. The success path still dismisses the dialog through the openPdfReport callback, and I'll update the comment in savePdfPlayerReport to list the new dismissal case. The forEachIndexed lambda has an unused view parameter, which I'll leave alone.

Tests should cover the following. Launching without extras finishes the activity without touching views. A RESULT_CANCELED result for our request code dismisses the dialog. A RESULT_OK result with null data also dismisses it and does not call generatePdfReport. A result for a different request code changes nothing. A failure while writing rows closes the stream, dismisses the dialog and surfaces the error message instead of crashing.